The appearance detail presenter exposes the current item's level under the name getLevel2. The "2" suffix means nothing: there is no other level accessor it is set against. The name makes every call site in the skin detail view, the Ks detail view and the assemble dialog harder to read, and comments have to repeat the odd name. Rename it to a plain getLevel so the views and their comments read naturally. Behaviour stays exactly as it is.

In AppearanceArticleDetailPresenter, getLevel2 simply returns model.getInfo().getLevel(), and canUnlockByCount compares it with getCount(). In this view, the number decides several things. It picks the pager page where the progress bar and the price or action buttons appear, since any other position hides them. It feeds updatePriceButtons. It sets the starting page through setCurrentItem(level - 1), because levels are 1-based. SkinDetailView uses it the same way. AssembleView uses it for the star count and for the 合成/升级 label. The suffix carries no meaning, so I rename the method to getLevel in the presenter, which matches the model's own getLevel.

The alternative is to keep getLevel2 and add a getLevel alias. That leaves two names for one value and the same confusion, so I do a straight rename and update every caller in one go. In this file that covers updateProgress, updatePriceButtons, the pager setup and updateActionButtons, plus the comments that quote the old name. I still need to check that no subclass of the presenter already declares a getLevel with a different meaning or return type, since that would clash or silently override. I also need a project-wide search for leftover getLevel2 references, including reflection or layout bindings. Behaviour must not change. A test should pin down that the buttons and progress bar show only on the page whose position equals getLevel(), and that the pager opens at getLevel() - 1.